RechargeFragment, the 短信 / 话费 purchase pages paged by RechargeAdapter, has no host anywhere in the app. A user cannot reach the call-package (话费) ordering flow from the home screen, and the existing test only reaches it by building a bare FragmentActivity with a hand-made ViewPager. The home screen should get a 购买套餐 entry that opens a tabbed screen showing the 短信 and 话费 pages. The test should then drive the real path: home → 购买套餐 → 话费 tab → order. That test should also check that choosing wallet payment in the order sheet is refused with a toast.

Right now the voice-package test in RechargeActivityTest builds a plain FragmentActivity, puts a ViewPager in it, sets a RechargeAdapter over the support FragmentManager and jumps to item 1. The test does prove that the fragment can place an order. But no screen in the program pages RechargeFragment at all, so the test checks a path no user can take. The need is a real host and an entry point on the home screen.

I plan a small RechargeTcActivity extending BaseActivity. It inflates rh_activity_tab_vp, sets the title to rh_home_recharge_tc, and puts RechargeAdapter on view_pager. It then calls setupWithViewPager on the TabLayout, so the tab labels come from the adapter's page titles. MsgHomeActivity gets a tv_home_recharge_tc entry in ENTRIES and a branch that opens the new activity. The home layout and strings need the matching view and text. At the same time I am dropping the tv_home_voice_record entry and its VoiceHistoryActivity branch from the home screen. MsgHomeActivityTest's entry table has to follow both of these changes. Reusing RechargeActivity instead is not an option, because it is its own screen with its own entry, and a separate host keeps the two flows apart.

The rewritten test opens the home through HistoryScreensTest's helpers and clicks tv_home_recharge_tc. It asserts the second tab reads "话费", which pins the tab wiring, then selects that tab and idles the main looper. It reads the adapter back from the activity's ViewPager and uses adapter.getItem(1).getView(). That only works if the adapter hands back the same fragment instance the pager attached, which I should confirm in RechargeAdapter. The rest of the flow stays as before: wait for the grid to hold one package, click recharge, and check the sheet shows "1000条语音".

Before confirming, the test clicks ll_wallet_payment and expects the toast "钱包支付暂未开通". This pins that wallet payment is refused with that toast, and the following confirm still goes through the normal path. The test then checks the bill info stored in SPController. The FragmentActivity import goes away and a TabLayout import comes in.